The slide helper in AnimationUtil names its local animation as if it only moved views vertically. It actually accepts both X and Y deltas. The misleading name confuses anyone reading or extending the helper. The name should describe a general translation, with no change in behavior.

Right now `slide` builds a TranslateAnimation from all four deltas (fromXDelta, toXDelta, fromYDelta, toYDelta), sets a 200 ms duration, turns on fill-after and starts it on the view. The local variable holding it is called translateYAnimation. That suggests a vertical-only slide, but horizontal deltas are passed straight through. The name is simply wrong for what the method does. I'll rename it to translateAnimation, which matches the class and the method's two-axis nature.

This is a pure local rename, so the method signature, duration, fill-after setting and the startAnimation call all stay the same. No callers are affected because the variable never leaves the method. I'm not touching the comments or the stray trailing whitespace after setDuration. There's no behavior to test beyond confirming the file compiles and existing slide calls still animate as before.